The gun-ball PTZ rocker fragment cannot be used as it stands. It is written against device helpers, package paths and utility calls that no longer match the rest of the app, some of which have unclear names such as `a_2.f` and `e_2.f`. The multi-channel live page's PTZ tab never shows it, so gun-ball cameras get the generic rocker and lose their own controls: channel choice, auto cruise, motion track and the preset shortcut. The fragment needs to build against the current code, and gun-ball cameras need to see it in the PTZ tab, with the preset-list request opening the list.

Today the fragment imports camera helpers from a `device` package under names like `getMultiChannelCount`, `isAutoCruiseActive`, `supportsReset`, `supportsPtz` and `isGbAlarmOn`. The real helpers live in `app.device`. In the file I am extending, `isSupportPtzReset` is an extension that takes no arguments, and `supportPtz` is a plain function with a channel name defaulting to "720p". The fragment also pulls `PtzFavoriteManager`, `IMultiPlayerConfig`, `SingleCameraConfig`, the multi-channel view model, `ChannelBottomDialog`, `SystemUtils`, `UIApiUtils`, `RockerView` and `executeWithRealtimeStatus` from `com.arcsoft.privarex` paths, while the PTZ tab and the generated binding use `com.arcsoft.closeli` for those. It calls utilcode through unclear names (`a_2.f`, `e_2.f`, `ToastUtils.r`). It uses `collect(flow, scope)` where this module's helper is called on the flow itself. It calls `setChannelName` and `getConfig()` where Kotlin property syntax is expected.

Most of the work is realignment, not new behaviour. I point each import at the real helper. I swap the unclear utilcode calls for `ActivityUtils.getActivityByContext`, `BarUtils.getNavBarHeight` and `ToastUtils.showShort`. I write the collects as `viewModel.x.collect(scope)` and call `executeWithRealtimeStatus(info, …)` as a top-level function. A few names map across directly: `isSupportNoPTZPreset` becomes `isPtzPresetUnsupported()`, `isSupportOpticalZoom` becomes the function call, and the GB alarm check becomes `isGbalrmlOn`. That last name is unclear, but it is what the `app.device` helpers expose. I could add aliases with the old names instead, but that leaves two names for the same checks, so I move the caller.

The helper file gains a channel-aware `isSupportPtzReset`, a per-channel `isSupportPtzPreset` and an `isSupportPicFocus` property. These let `updatePTZReset` pass the current channel name. The `initView` reset check keeps the no-argument form, which falls back to "720p". When camera info is null the reset button still stays visible. I should look again at the `isSupportPtzPreset` body: it combines `supportPtz` with `isPtzPresetUnsupported`, and its doc says the opposite.

One behavioural point is the shake listener. `ptzController` is nullable, so I build `PlayerPtzOnShakeListener` only when a controller exists. When camera info is present and the controller is null, `onShakeListener` therefore ends up null and overwrites anything set from outside. I accept that, since a listener with no controller could not send anything. With no camera info, the outside listener still goes to the rocker. `getChannelConfig` keeps its 720p single-camera fallback, now read through `ptzController?.config`. The class header loses the superclass call parentheses, which probably means the constructors that the PTZ tab calls with camera info, player controller and PTZ controller call the superclass constructor themselves. I need to confirm that before building.

Outside this file, `MultiChannelPtzFrag` picks this fragment when `cameraInfo?.isGunBall` is true and the generic `PtzRockerFrag` otherwise. Its back button has to find either rocker type. The fragment asks for the preset list by emitting on the page view model's `goToPtzList` rather than calling a listener. So the tab collects that flow from the activity-scoped `MultiChannelLiveViewModel` and forwards it to `listener.goToPtzList()`. The view binding for `frag_gunball_ptz_rocker` has to exist with the ids the fragment uses.

A test on the Front door live page should check three things. With a gun-ball camera, the PTZ tab hosts a `GunBallPtzRockerFrag`. Tapping the preset button reaches the list. Reset follows the camera's PTZ support for the chosen channel. It should also cover auto cruise: turning it on with the GB alarm on shows the linkage toast, and with fewer than two saved positions it opens the add-preset dialog instead of switching.